In the lightning-mode right panel, the oil gun grid can pick up duplicate cells when the view is built again, because the 12 cells are appended to whatever the list already holds. Tapping "select oil list" can also crash before any gun has been queried. The grid should always show exactly the 12 cells, and the tap should just show the "请选择油枪" hint.

The view setup loops i from 1 to 12 and adds the labels "01" through "11", then "其它", to oilGunBeanList. It never empties the list first. The list is a field, so if this setup runs again on the same fragment instance, for example when the view is recreated, the cells pile up. The click handler expects fixed index positions, so duplicates would also give wrong mappings. Clearing the list just before the loop keeps exactly 12 entries. Creating a new list would not work as well, because the grid's adapter probably holds a reference to the existing list.

In the ll_select_oil_list branch, oilListBeans.size() is called directly. If the field has not been assigned yet, that throws an exception instead of showing the toast. I'll add a null check and leave the else branch unchanged. A test should rebuild the view and confirm the grid still has exactly 12 items. It should also tap ll_select_oil_list before any query and confirm the toast appears without a crash.